Subclasses of t_2 that override the start, resume, pause, stop or destroy-view hooks (U, S, R, V, M) instead of calling super have no way to let the Fragment's own lifecycle handling run. They can hit the framework's "did not call through to super" failure. They need the same opt-in that already exists for onAttach, where the subclass sets P.

Today onStart, onResume, onPause, onStop and onDestroyView in t_2 only delegate to U, S, R, V and M. The Fragment superclass methods are reached, if at all, only from inside those hooks, probably from their default bodies. A subclass that overrides a hook and handles the event itself has no route to Fragment.onStart and the others. The class comment already describes a convention for H: the subclass sets P instead of calling super. I want that same convention for the five other lifecycle hooks, so each wrapper clears P, calls its hook, and then calls the matching super method only if P came back true. I also need to update the class comment so it lists U, S, R, V and M alongside H.

P has to be reset to false before each hook. Otherwise a flag left over from an earlier callback would trigger a super call nobody asked for. I still need to check that the default hook bodies do not also set P while calling super themselves, because that would call the super method twice. The subclasses that override these hooks have to set P where they previously relied on super. A test should check three things. A subclass that overrides U without calling super but sets P reaches started and resumed without the super-not-called failure. A stale P does not carry over into the next callback. The default path still calls each super method exactly once.